The live module's data service contract sits in an unnamed package, so the app startup code and the live tab fragment depend on it from outside the base library. It should live in the base library's provider package beside the match and setting provider contracts, keeping the "/LIVE/live_service" route.

Today LiveServiceProvider, routed at "/LIVE/live_service", implements LiveService, an IProvider in an unnamed package. AnchorHomeFragment casts the ARouter navigation result to LiveService before calling fetchBanners and fetchAnchorPage. The app initializer fetches it with Router.getService to fill the LiveManager slots. The match and setting contracts come from com.galvarel.app.base.baselib.provider, so the live contract is the odd one out. I will move the interface into that package and rename it ILiveProvider, to match IMatchProvider and ISettingProvider. The alternative is a thin wrapper type that leaves LiveService where it is, but that keeps two names for one contract.

The interface still refers to kt3, so it now has to import it from the unnamed package. Its method set does not change. The provider class changes only in its implements clause and an import. The route path stays the same, so ARouter lookups by path keep working. Every cast and getService call has to switch to the new type. In the initializer this probably also means pointing the five ValueFactory bindings at the interface's fetch methods and kt3. I still need to search for any other references to LiveService. A test should check that navigating "/LIVE/live_service" returns an instance of the new interface and that the fragment's cast succeeds.